SelectChangeDeviceActivity calls its status-bar helpers through unclear class and method names. Nobody can tell what the calls do to the toolbar and status bar without digging into the library. The calls should use the readable utility names so the screen setup is understandable and maintainable. The behaviour must stay the same.

In setupViews, SelectChangeDeviceActivity calls O0000OOo_2.O000000o twice through an import from com.blankj.utilcode.util. One overload takes the toolbar. The other takes the activity and a colour resolved from R.color.common_white. Because both share one name, the code does not say what each one does. The same helper appears in other places: elsewhere the toolbar-only form is BarUtils.addMarginTopEqualStatusBarHeight, and the no-argument form is BarUtils.getStatusBarHeight. So I am confident the toolbar call pushes the toolbar down by the status-bar height. The two-argument call most likely sets the status bar colour.

I am going to swap the import to BarUtils and call addMarginTopEqualStatusBarHeight(toolbar) and setStatusBarColor(this, color). I will not touch the rest of setupViews. This is a rename only, so the runtime result should not change. A quick check should confirm two things: the toolbar still sits below a white status bar, and the project still compiles against BarUtils.